The operator record mapper in the pospremium controllers, like its sibling mappers for currencies, promotion plans and payment forms, no longer fits the data-access API it builds against. Both the column descriptor type and the PosPremiumDb session accessor it uses are out of date. The mappers need to build again, with unchanged column layout and row output, so that imports from the PosPremium database keep working.

Today OperatorRecordMapper2.mapColumns builds its output layout with an unqualified ColumnDescriptor and no import for it: operatorId at index 0 as IDENTIFIER and operator_login at index 1 as BOOLEAN. transform wraps the source id through PosPremiumDb.getSession().intId. The rest of the layout types (DataType4, DataUtils, Row) already come from the unnamed package. So I will take the descriptor from there too, as ColumnDescriptor4, rather than keep relying on a descriptor resolved some other way. The id will go through getSessionProvider().intId. The same two edits apply across every mapper in this package, so I will make them uniformly and not fix one file at a time.

The constructor arguments stay the same (index and type), so the layout should not shift. I still need to confirm that ColumnDescriptor4 treats index and type the same way. I also need to confirm that the provider's intId gives the same identifiers the old session did, or ids will stop matching those made elsewhere. A test should pin the output layout: names, indexes and types. It should check that transform yields true when logoff is null and false otherwise, and that the id goes through intId.